The click listeners of the web player activity hold their activity in a field named this$0, and nested runnables refer to their listener as this$1. These names say nothing about what the field holds. They make the onClick bodies hard to read and to review. The fields should be renamed to say what they hold, and click behaviour must stay exactly the same.

This listener keeps its owning YsWebPlayerActivity in a final field named this$0, which its constructor sets. Every branch of the static onClickBody then goes through listener.this$0: the half talk close button calls setTalkEnabled(true). The horizontal talk back button calls switchToPortrait and then setTalkEnabled(false). The capture button asks for storage permission. The record button checks talkRecordBtn.isSelected() and either refreshes the presenter or asks for record permission. The name this$0 is unclear and hides the fact that all of this is an activity call. I rename the field and the constructor parameter to activity and update each use. The static onClickBody already names its first parameter listener, so listener.activity reads naturally.

This is a pure rename. No branch, id check, argument or call order changes, and the comments stay as they are. The same rename applies to the sibling listeners, such as the $13 and $6 listeners. The $13$1 runnable's this$1 becomes listener, so its chain reads listener.activity.ptzFragment. Anything else that reads these fields needs to be found and updated too, or it will not compile. A quick check should confirm that each button still triggers the same activity method with the same argument. The main cases are the close button passing true, the back button switching to portrait and passing false, and both record states.